The PDF viewer's toolbar buttons are out of step with the rest of the reworked viewer. The outline button, the back button and the forward button still rely on the old names for the book's path, the current page offset, the navigator's step calls and the page-text refresh. The outline should open for the right file. Back and forward should move through the page history and leave the reader view, progress bar and page label showing the same page. The jump dialog and seek bar already do this.

Right now the click listener reads `activity.absolutePath` when it starts `PdfInfoActivity` for request code 5300. For back and forward, it stores the result of `pageNavigator.goBack()` or `goForward()` in `activity.sectionOffset`. It pushes that value into `readerView` and `progressBar` when they are non-null, then calls `refreshPercentView()` with no argument. The other viewer pieces have moved on. `ProgressChangeListener` now writes `activity.secOffset`. The jump dialog refreshes the label with `updatePageText(index)`, while the seek-bar path calls `onPageJump(secOffset)`. The page-change listener uses `recordPage`/`isCurrent`, and the activity asks the navigator `canGoBack`/`canGoForward`. So this listener is the piece still naming the old members.

I'll switch it to the activity's `filePath` for the outline intent and `secOffset` for the current page. Stepping will use the navigator's `getPrevious()`/`getNext()`, and the label will refresh through `updatePageText(activity.secOffset)`. Passing the index explicitly, rather than having the activity re-derive it, keeps the label tied to the exact value the view and progress bar were given. That matches how `JumpDialogListener` does it. I'm keeping the existing null checks on `readerView` and `progressBar`, and the early `return` guards before each step. I still need to confirm that `filePath`, `getPrevious` and `getNext` exist with these meanings on the activity and navigator. I also need to check that the navigator's own step calls don't record a new history entry when `onPageChanged` fires with the target index.

A test should press back after a few page moves and check that `readerView.getDisplayedViewIndex()`, the progress value and the page text all equal the navigator's returned index. It should do the same for forward. It should also check that the outline intent carries the viewer's file path.